Dates written with a two-digit year and an English month abbreviation, such as "15-Mar-24", are converted to the wrong year (the first century instead of 2024). They should become the expected modern date, while four-digit forms like "15-Mar-2024" keep working.

The logical-date conversion tries a chain of SimpleDateFormat patterns in order and returns the first result from getDateInt that is not null. Right now "dd-MMM-yyyy" comes before "dd-MMM-yy". SimpleDateFormat reads a year taken literally under a pattern of more than two y letters, so "24" parses under "dd-MMM-yyyy" as year 24. That pattern therefore probably succeeds on short-year input, and the two-digit pattern is never reached.

I will move "dd-MMM-yy" ahead of "dd-MMM-yyyy". For a "yy" pattern, SimpleDateFormat expands exactly two digits using its century window and reads any other digit count literally. So "15-Mar-2024" should still give 2024 through the two-digit pattern, and the four-digit pattern remains as a fallback. A length check before choosing a pattern would also work, but reordering fits the existing chain. The century window sets how old two-digit years resolve, and that should be accepted. Tests should cover "15-Mar-24" becoming 2024 and "15-Mar-2024" staying unchanged. I should also check how getDateInt treats trailing input.